When the device has no network, opening the browse-records screen or refreshing or paging it leaves the loading dialog spinning forever, because the load bails out early without closing it. The dialog should close whenever loading stops, so the screen stays usable offline.

Right now loadRecords in BrowseRecordsAty checks NetworkChecker.isNetworkUnavailable and returns right away. The only place I can see the loading dialog being closed is inside the OkHttp callback's onResponse. So if the dialog was already up when loadRecords runs, the offline path skips the request and nothing ever calls dismissLoadingDialog. Probably the callers show it first, through the refresh and load-more listeners or on first load, but I still need to confirm that. I want the early return to close the dialog before leaving. That matches the same fix in InviteCodeAty's submitInviteCode and keeps every caller unchanged. Calling dismissLoadingDialog when no dialog is showing should be harmless, though I should check how BaseAty handles that case.

The refresh and load-more layout may also need its own finish call when offline. I'll look at that separately. A test should start a refresh with no network and check that the loading dialog is gone afterwards. It should also check that with a network the request still goes out as before.